The image picker code in the sell-account screen calls the picker library through single-letter methods such as a(...), b(...) and c(...) on a class with an unclear name, and reads a picked image's path from a field named b. Only the trailing comments say what each call configures, and the same letter means different things depending on the argument type. This is hard to read and easy to break. The screen should set up and use the picker through the library's descriptive API, while keeping the current behaviour: camera button, cropping, rectangle save, select limit, 800 crop box and 1000 output.

Right now, initImagePicker gets the picker singleton from b_2.a() and configures it with overloaded one-letter calls. a(new XUtilsImageLoader()) sets the loader. b(true), a(true) and c(true) turn on the camera button, cropping and rectangle saving. a(maxImageCount) sets the select limit and a(CropImageView.c_2.RECTANGLE) sets the crop shape. d(800) and e(800) set the crop box, and b(1000) and c(1000) set the saved file size. The album branch of the picker launch calls the same a(int) just before starting ImageGridActivity with request 100. The upload loop passes imageItems.get(i).b to ImageCompressor.compressImage.

The trouble is that a is reused for booleans, ints and other types, and b and c for both booleans and ints. The only way to know that b(true) means "show camera" while b(1000) means "output width" is the comment beside each call. One swapped argument would still compile and quietly misconfigure the picker. I want every call to say what it does: getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle with CropImageView.Style.RECTANGLE, setFocusWidth and setFocusHeight, setOutPutX and setOutPutY, and the path field on the item. I map each old call using its existing comment rather than guessing from position. Every value stays the same: true for the three flags, maxImageCount, 800 and 1000.

This can't be done in one file. The library classes need the descriptive names, and every caller has to switch at once or the build breaks. ProblemSubmitActivity makes the same kind of calls, both in its own initImagePicker and before each of its two picker launches. XUtilsImageLoader must implement ImageLoader and override displayImage and displayImagePreview in place of a and b. Any other use of the picker, its item type or the crop style enum in the project still needs a look.

Behaviour should not change at all. A check should confirm that the album grid still respects maxImageCount and that the camera button shows. It should also confirm that crop uses an 800 focus area with a 1000 output and a rectangle shape. Finally, the multi-file upload should still compress and send the file at each picked item's path.